The test driver that plays the host and the user's hands has a few rough edges. If some code on the main thread keeps posting work that is due now, the driver's settling loop never finishes and the whole test run hangs instead of moving on. When the driver answers a permission dialog it does so silently, so a test's output does not say what the user allowed. The driver's class description also needs to say that the clock follows real time and that a see-through screen does not stop the one beneath it. Finally, only the driver itself should look at which app screen is on top, not tests.

Today `settle` takes the main looper's shadow and calls `runOneTask` for as long as `isIdle()` is false. Every 100 tasks it sets the current time to `uptimeMillis() + 16`. Nothing bounds the loop. A task that reposts itself with no delay, such as a self-scheduling refresh or an animation step, keeps the looper busy forever, and the test spins with no output. I want a hard ceiling, so I am adding `n < 100000` to the loop condition. Because `n` starts at 1, at most 99,999 tasks run before `settle` returns. I considered throwing when the ceiling is hit. Ending the loop is smaller: the caller carries on, and the test's own assertions then show what state the screens reached. A test should pin this down with a screen that reposts a zero-delay task endlessly, and check that driving it still returns.

For the permission dialog, the driver already reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra before granting them. I will print "the user allows" followed by those names, joined by commas, just before granting. That puts the grant in the same log a reader follows. It could also let tests drop ad hoc `print` calls, like the ones in `TradeTabTest` that now go. If the extra were ever missing, `String.join` would fail on the null array; granting a null array probably fails already, so this path is worth a look but adds no new case.

`top()` is public, and its result is only meaningful inside the driver's model of the back stack. I am making it private. Before I do, I need to check that no test calls it. The class description should also say that the clock follows real time, and that a covered screen pauses but stops only if the new screen is not see-through. That matches how the back stack is meant to treat translucent screens.